String resource ids come from several scattered classes: some code uses app.res3.StringResources and other code uses app.resources7.StringResources. This makes it unclear where a string id lives and adds friction when editing or moving code between modules. All string lookups, including the roadmap milestone status strings, should come from a single shared resource class.

UserMilestone.getStatusString picks a string based on status. Open, in progress, ready for review when done, and done each map to a financial_roadmap_milestone_status_* id. Each id is read from app.res3.StringResources and passed through TextFormatter.resolveStringRes. Nearby classes such as UserMilestoneSuggestion use the same res3 holder, while many fragments, view holders and view models use app.resources7.StringResources. The id names line up across these holders, so I can move everything to the shared app.resources.ResourceIds class. Renaming the ids or changing how they are resolved is not needed.

In this file the work is to swap the import and qualify the four status ids with ResourceIds. The branching and the no-status fallback stay as they are. The other call sites across the project need the same swap. Before that, I need to confirm that ResourceIds actually declares every id these files use, including delete_tag, select, loading and the completeness_meter ones. The real check is that the project compiles. A small test should also confirm that each milestone status still resolves to the same string as before, especially the done-but-ready-for-review case.